The dialog helper and the main activity carry explicit casts that newer Android SDK tooling flags as redundant. Examples are casting findViewById results to TextView, Button, WebView or ViewGroup, and casting a getString result to String. These produce lint and compiler warnings that clutter the build output and hide real problems. The wanted outcome is warning-free code with exactly the same runtime behaviour of the dialog and the web view.

Today Dialog.show inflates R.layout.dialog and passes the parent as (ViewGroup) activity.findViewById(R.id.view_root). It then casts each child lookup, (TextView) for message_text and (Button) for positive_button and negative_button. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment or from the parameter. That makes every one of these casts redundant. The ViewGroup import exists only to serve that one cast, so it becomes unused and should go too. The same pattern appears in MainActivity's initWebView for the WebView, and in a needless (String) on Bundle.getString. Those get the same treatment so the warnings disappear everywhere.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source and buys nothing. The inferred types do the same checked cast at runtime that the explicit ones did, so a wrong id type still fails where it did before. Inflation, the cancellable flag, and the null check on buttonTextN that hides the negative button are all left alone. This relies on the project compiling against an SDK that has the generic findViewById, which probably holds since the tooling is the one flagging the casts. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a manual check that the dialog still shows its message and buttons, is enough.